Setting a GPS second-of-week on a time that already holds a date lands on the wrong day: whole days are counted onward from the held date instead of from that week's Sunday, so parsing the same GPS string twice drifts. Also, the tenth- and hundredth-second ISO time strings do not round properly when milliseconds should carry into the next second.

In GpsTime.set, the SECOND_OF_WEEK case takes value/SecondsInDay_ as StoreDayOfWeek_ and adds it straight to DAY_OF_YEAR. That only works when the held date is already a Sunday. Mid-week, 172800 pushes Wednesday to Friday, and each repeated fromGpsString moves further. I want the days counted from the week's Sunday, so I subtract the current offset, get(DAY_OF_WEEK) - SUNDAY, in the same add. That keeps StoreDayOfWeek_ and lenient spreading of the seconds as they are, and I rewrite the comment to match. A test parses "1368-172800" twice and expects 2006-03-28 both times. It also puts a Wednesday, 2006-03-22, through fromGpsSecondOfWeekString("172800") and expects Tuesday 2006-03-21 in week 1367.

For toIsoHms1String I round a clone by adding 50 ms before formatting, so the carry flows through seconds and minutes. 12:00:00.960 then gives 12:00:01.0. The hundredths form probably needs the same with 5 ms, so 0.996 gives 12:00:01.00. The millisecond form should still print 12:00:00.996.